The settings singleton in app.alerts is named WeatherSettings, but it holds general app preferences such as the 12/24-hour clock choice, not weather-specific ones. Rename it to AppSettings so widgets and config screens refer to it by a name that matches what it holds.

The 4x2 chart hourly detail widget provider reads the clock preference through WeatherSettings.getInstance().get24HourFormat(). A value of 0 selects the 24-hour "HH" pattern on tvTextClock and a single space on tvTextClock3, which otherwise carries the AM/PM suffix. The class name suggests weather settings, but this is an app-wide display preference. I will do a plain rename to AppSettings and not add a wrapper or alias. An alias would leave two names for the same singleton, and callers would drift between them. Only the import and the call site change in this provider. getInstance(), get24HourFormat() and the meaning of 0 stay the same.

Many other widget providers and config activities import the same class, including the 2x2 clock, 4x2 stock, Huawei and the transparent variants. All of them need the same edit, or the build breaks. The class file and any remaining references probably also need renaming. Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that a setting of 0 still gives "HH" and a space on the third clock.